The DI factory for the VIP repository refers to its factory and provider contracts through unclear short names, `pc.c_2` and `fl.a_2`. The other generated factories are moving to the standard Dagger `Factory` and javax.inject `Provider` types. This class should match them so the DI graph reads and links consistently.

Right now `UserModule_ProvideVipRepositoryFactory` implements `pc.c_2<IVipRepository>`. It holds its `VipRepositoryImpl` source as an `fl.a_2`, and that type shows up in the field, the constructor and the static `create`. These names say nothing about their role. They also differ from the prefixes used elsewhere (`ad.c_2`, `dn.a_2`). That is probably why this factory stands apart from the others, which are being switched to `dagger.internal.Factory` and `javax.inject.Provider`. I am using fully qualified names inline instead of imports, the same way the location and DBWrapper factories do, so the change stays a type swap only. The class doc says the factory fails fast if the module returns null, and that behaviour should stay as it is.

The rest of this file probably still has a `get()` and a null check that may refer to another unclear helper. That needs a look. Callers that build this factory through `create` have to pass a `javax.inject.Provider` now, so the component wiring needs checking. A test should confirm that `create` wraps the provider, that `get()` returns the repository the provider supplies, and that it still throws when the module yields null.